The JSON helper the request classes call is now JsonUtils, not JsonUtil. This request, and the other ones that build a JSON body from their input, still import and call the old name. They need to point at JsonUtils so the project builds cleanly. The class comment should also stop describing the request in terms of the domain manager.

This request extends JsonRequest. Its constructor turns the input into a string with JsonUtil.toJson, wraps that in a JSONObject and passes it to setBody. A JSONException is only printed, and construction goes on. The helper now goes by JsonUtils, and many request classes use it the same way, so each of them needs the import and the call updated. Here that means swapping the name in both places and nothing more. setBody stays as it is because this class is a JsonRequest. The ApiRequest subclasses are the ones that move to setJsonBody, and this class should not follow them.

I am also cutting the end of the class comment. It says this request uses baseUrl "instead of the domain manager", which compares it to another request, and that comparison probably no longer helps. To check the result, build the project and confirm toJson still gives the same body for a sample input. The exception handling behaves as it did before.